Two problems in AppUtils. When a file copy fails partway, the incomplete file stays on disk, and later calls treat it as a complete copy. Thumbnails for .jpg attachments go through the video thumbnail routine, which is wrong for images. Both need fixing.

The copy routine catches an exception, prints the stack trace and returns null, but it never removes what it has already written to filePath. Whatever checks for the file next probably sees that it exists and uses it as if it were whole. The simplest fix is to delete the file at filePath in that catch block before returning null, so a later call has to copy again. A file that was never created just makes the delete a no-op. I still need to check that no caller depends on a partial file being there. A test should force a mid-copy failure and assert that the file at filePath is gone.

In the thumbnail code, the branch that should handle images calls strFileName.endsWith(".jpg") as a bare statement and throws the result away. It then always calls ThumbnailUtils.createVideoThumbnail. I will turn that check into its own else-if branch. It decodes the file with BitmapFactory.decodeFile and scales it to R.dimen.dim_50 in both dimensions. Everything else still falls through to the video thumbnail. One edge case is that decodeFile can return null, and createScaledBitmap would then throw, so I should check how the enclosing code handles that.